The phone tests keep copying the same boilerplate. Each one grabs the latest dialog through ShadowDialog and casts it to the support AlertDialog. Each one also reads a drawable's resource id through shadowOf(...).getCreatedFromResId(). Every copy drags in its own imports and has to be kept in step with the others. MusicServiceTest should use the shared test-base helpers for these steps, so that the suites stay small and consistent.

MusicServiceTest's listen(int) taps the row's container01 and then casts ShadowDialog.getLatestDialog() to the support AlertDialog to press the negative button. Its state check reads the main play icon's resource id with shadowOf(MainActivity.playIcon.getDrawable()).getCreatedFromResId(). SongPlayerTest, NotificationButtonsTest and VideoTest repeat the same steps, and SongPlayerTest carries a static image(ImageView). PhoneTestBase is gaining static dialog(), listen(main, position) and related helpers, and the image helper is moving up from SongPlayerTest. That lets this test call dialog() and image(...) directly and drop the AlertDialog and ShadowDialog imports.

I keep MusicServiceTest's own listen(int) instead of switching it to the base listen(main, position). That helper returns a SongPlayer obtained through next(...). This test needs an ActivityController built from getNextStartedActivity() and then set up, and callers probably depend on that controller. So only the dialog line changes, and the setup is left alone. DialogInterface is still needed for BUTTON_NEGATIVE. The existing assertions have to keep passing unchanged: the same drawable ids for playing and paused, and the same behaviour when the dialog's button is pressed.